The ad callback classes in app.listeners extend an unclearly named base class, c.b.b.b.a.l, and override methods named a(), b() and c(). This makes it hard to tell which ad event each method handles. They should use the Google Mobile Ads full-screen callback API by its real names.

InterstitialAdCallback4 extends l and overrides three single-letter methods. b(a_2) logs that the ad failed to show. c() clears host.wakeUp.interstitialAd and logs that the ad was shown. a() logs the dismissal. Nothing in these names says what they mean. The meanings come only from the log strings, and the same pattern repeats in every callback class under app.listeners except AppOpenAdCallback, which logs nothing. I am switching the base to FullScreenContentCallback and renaming the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent().

The mapping has to stay exactly as it is: c to shown, b to failed, a to dismissed. A wrong mapping would null the ad at the wrong moment. I am leaving the bodies alone. The sibling classes need the same treatment, including AppOpenAdCallback, whose dismissal reloads the ad. Anything else that still references l or a_2 probably needs a look too. A test should pin that showing nulls wakeUp.interstitialAd and that a failure or dismissal does not.